The extension font helper misbehaves in several related ways. If initInstance gives up early, a later call to updateCapabilityStruct throws a NullPointerException instead of leaving the fonts untouched. Looking up a font struct for a station can return another station's font, because the station argument is ignored. The per-station count of type 64/65 fonts does not reliably reflect which stations those fonts are registered for. The default-font baseline, line feed, registered type and code page can be read from the wrong slot. Each station should get its own correct font data, and a failed initialisation should simply replace nothing.

Right now m_aobjStrcuts starts as null and is only built inside initInstance. Both cloneDeviceCapabilityStruct and the loop in updateCapabilityStruct index into it with no null check. The comment there admits this and requires a successful initInstance. isFlexibleFontAvailableReplaced avoids the problem only because it checks m_iFontCount == 0 first. Any path where initInstance returns before building the table ends in a NullPointerException the next time capabilities are updated.

The simplest fix is to give the field a real, empty table at declaration, sized 5 by 7. The reads in cloneDeviceCapabilityStruct and getCharacterStruct already guard each cell with a null check, so an empty table means "nothing registered". updateCapabilityStruct then produces a clone with no replaced fonts. I prefer this to adding null checks at each use site. There are several such sites, and a future reader could easily miss one. I update the comments in updateCapabilityStruct and isFlexibleFontAvailableReplaced so they describe the empty table instead of a null one.

getCharacterStruct takes iStationIndex but walks every row from 0 to 4 and returns the first struct whose registered type matches. When two stations register the same font type, the higher station silently gets the lower station's struct, with its width, height and code page. I restrict the search to m_aobjStrcuts[iStationIndex]. One edge case is a station with nothing registered: it now returns null where it used to borrow another row. Callers already handle null from this method, since the old loop could fall through too, but they are worth a glance.

The count of fonts registered as 64 or 65 for a station currently scans that station's row of the table. The registration data itself lives in m_iaFontRegisterd, with m_iaFontStation holding a station bitmask per font. Counting straight from those arrays, masked against the station's bit, is probably closer to the truth than depending on what ended up in the table row. To do that I need a small mapping from station index to bit: 0 gives 0x02, 1 gives 0x04, 2 gives 0x01, 3 gives 0x08, and anything else gives 0. Index 4 therefore always counts zero. That is acceptable, because it has no station bit. The early return on m_iFontCount == 0 stays in place.

In the default-font value getters, the cases for baseline, line feed, registered type and code page pass m_iaDefaultFontIndex[iStationIndex] through convertFontTypeToFontIndex first. The width and height cases in the same switch use the stored value directly as an index. The stored value is already a font index, so converting it again lands on the wrong slot or on an unrelated one. I drop the conversion in the getFontInfo-based getter and in the getter that reads m_aobjStrcuts, where all six cases currently convert. In the second getter the lookup indexes the table directly, so an out-of-range default index would throw. That needs a look in initInstance to confirm it only ever stores valid indexes.

Tests should cover the following. When initInstance fails early, updateCapabilityStruct returns without throwing, and no station reports a replaced font. When stations 0 and 1 register the same font type with different metrics, getCharacterStruct returns each station's own struct. The 64/65 count follows the station bitmask: a font registered for station bits 0x02|0x01 counts for indexes 0 and 2 only. Baseline, line feed, registered type and code page for the default font match the struct at m_iaDefaultFontIndex, the same one that width and height come from.